In the verify-code countdown timer, the helper that reads strings from resources has an unclear name with a stray "2" suffix. It should be named plainly so the class reads cleanly and the helper's purpose is obvious to anyone maintaining it.

VerifyCodeCountDownTimer extends CountDownTimer and keeps a public helper, getString2(int id), which returns countdownView.getResources().getString(id). onFinish uses it to re-enable the view and set the resend text from R.string.verify_code_resend. onTick uses it to show millisUntilFinished / 1000 followed by R.string.verify_code_second_left. The "2" suffix is unclear and carries no meaning. I'm renaming the helper to getString and updating both call sites in onFinish and onTick. CountDownTimer is not a Context, so as far as I know the new name does not shadow or override an inherited getString. Behaviour stays the same, including the whole-second countdown that rounds down.

The method is public, so other classes that call getString2 would break. I still need to search the project for outside callers, even though I expect there are none. No new test logic is needed. An existing or simple test should confirm that onTick still shows the floored seconds plus the suffix and that onFinish re-enables the view with the resend text.